Several names in the checkout code do not match what the code does, and that makes the sale flow hard to follow. The coroutine block that records a customer's loyalty points is called as if it synced a device. The block that records stamps is called as if it synced a vehicle. The state that savePayments uses to label the work-order down-payment row is called a customer name, but it holds the down-payment method name that goes into "DP WO (…)". These names should say what each thing is, so the next person who reads or changes checkout is not misled. Behaviour must stay exactly the same.

DeviceSyncTask takes pointsUsed, pointsEarned, the ledger and the customer. Its doc comment says it moves a customer's loyalty balance, writing a REDEEMED row and an EARNED row. VehicleSyncTask takes the StampRepository, the cart, the customer and the claimed reward ids, and it feeds StampRepository.recordCheckout. Neither class touches a device or a vehicle, apart from the device id passed in to tag the rows. SavePaymentsContinuation passes a value it calls customerName into savePayments as customerNameState. Inside, that value only fills the paymentMethodName "DP WO (${…} ?: "Cash")" on the down-payment row, so it is really the down-payment method's name.

I'll rename the two tasks to LoyaltyPointsTask and StampCheckoutTask. I'll also rename the customerName field and the parameter to downPaymentMethodName and downPaymentMethodNameState. I'm renaming rather than merging the loyalty and stamp blocks into one. SaleCheckoutTask launches them under different conditions: the loyalty one sits inside its own customer2 check, and the stamp one reads the customer flow again at its own step. A merge would change timing that the comments there point out on purpose. Parameter order and types stay the same, so only the names move.

Other places must follow. The StampRepository doc comment names VehicleSyncTask as SaleCheckoutTask's stamp step, so it needs to say StampCheckoutTask. Both constructor calls in SaleCheckoutTask need the new class names. The savePayments signature and both places that build "DP WO" rows, the split path and the single-payment path, need the new parameter name. I still need to search for any other callers of savePayments, and for any use of the old class names in reflection or logs. The compiler will catch any call site I miss.

A test should pin down that a down payment with a null method name still writes "DP WO (Cash)". With split payments, the DP row should come first and the others should be renumbered from 2. Without split, the DP row should be paymentOrder 1. The loyalty and stamp steps should still run only when a customer is present.